The mark/grade entry UI tests include a sub-exam mark entry test that no real user path can reach. No dashboard tile ever opens the mark entry password screen with the SUB_EXAM_MARK_ENTRY mode. The test forces that mode in by hand, so it exercises a flow users never hit. We want the suite to cover only reachable flows and to keep the grade entry coverage as it is.

Right now `entersAndLocksSubExamMarks` logs in as a teacher. It opens `navigation_mark_entry_password` directly with a Bundle that sets MARK_ENTRY to "SUB_EXAM_MARK_ENTRY", which is the only way into the sub-exam session and student screens. It then enters the password, picks the exam, waits for three adapter rows, submits and locks. Its own comment admits that no tile supplies this mode. So the test drives an entry point the app never offers. The other tests, such as `entersAndLocksGrades`, go through the `unlock` helper, which takes a tile label the way a user would. That is the pattern I want every test in this class to follow.

The alternative the code points to is routing the test through `unlock` like the others. That isn't possible, because there is no tile to tap. So I'll delete the test outright rather than keep a hand-built bundle that could hide whether the screen is reachable at all. The remaining tests stay unchanged. Afterwards I should probably check whether `pickExam` or `waitShown` are still used elsewhere in the class, and whether the sub-exam fragments are dead code worth a separate look.